The solar-term lookup reports the 19th term, the one between 秋分 and 霜降 in October, as "寒霜". That is not a real term name. The correct name is "寒露". Users who see it get a wrong term name. Any code that matches on the name fails for every date in that period.

The class builds a SolarTermsNames array of 24 entries in calendar order, starting at 小寒. The entry after 秋分 is spelled "寒霜", but the traditional term is 寒露 ("cold dew"). The typo appears in two places, because each method that resolves a term declares its own copy of the array. The second copy sits just before the if-chain that starts with M == 1 and assigns n. Fixing only one copy would leave the methods disagreeing. So I correct both literals and keep the order and length the same. The index n chosen by the date comparisons still points at the same slot, so no other logic changes.

Merging the two arrays into one shared constant would prevent this kind of drift. I keep this fix to the spelling, though. Other files in the project may hold the same misspelling or compare against "寒霜", so I still need to search for that. A test should pick an October date inside the 寒露 range and check that both methods return "寒露". It should also check that the neighbouring dates still return 秋分 and 霜降.